In the multi-picture detail view, two display glitches need fixing. When a post's shop info has no shop name, the location line can show the literal text "null" instead of falling back to the mall name. When the creator info is missing, the avatar shows the default icon, but the auth badge can still show whatever state it had from earlier. Empty shop names should be skipped, and a missing creator should show no auth icon.

Right now the location code appends shopInfo.getShopName() straight into a StringBuilder. StringBuilder.append with a null String writes "null", so the TextUtils.isEmpty(locationBuilder.toString()) check that follows sees a non-empty builder. The "only Mall when the shop name is empty" path from the comment is then never taken, and "null" can reach the UI. I'll guard the append with TextUtils.isEmpty so the builder stays empty for null or empty names and the existing mall fallback handles the rest. I'm choosing this over defaulting the name to "" because it leaves the later logic untouched.

In bindAvatar, the null-creator branch loads the local default icon and returns before the auth icon is set. The view is probably reused, so the badge keeps its previous state. I'll call avatarView.setIconImageVisibility(GONE) before returning and update the comment to match. Tests should cover a null shop name with a mall (expect only the mall), a null shop name without a mall (expect empty), and a null creator after a verified one (expect the icon hidden).